The About us screen crashes when the server returns fewer than three opening-hours entries, such as "Monday - Saturday" and "Sunday". A delivery fee or minimum order sent without a "UGX" prefix also shows as 0. The screen should show whatever hours and amounts the server actually sends.

Right now AboutUsActivity reads getOpeningHours().get(0), get(1) and get(2) without checking the list size. Its own comment says fewer than three entries throw IndexOutOfBoundsException. The fee parsing has a quieter problem. deliveryFee is filled only when the value contains "UGX", so a plain "5000" stays empty and then becomes "0". Calling replaceAll("UGX","") and trim unconditionally covers both forms. The existing empty-to-"0" fallback still handles a bare "UGX", and a null or empty field still leaves the layout text alone.

For the hours, I'll guard each index and leave the rows of a missing entry empty. I'll keep the three fixed rows instead of building rows dynamically, and entries after the third still won't be shown. Whether getOpeningHours() can be null needs a look. The test should use two-entry data and check for "Monday - Saturday", "Sunday" and "00:00 - 24:00" on the screen. Opening it must not crash, and "UGX 5,000" must still appear. The mock data probably needs updating to match.